In the previous-page button handler, the local variable `remaining` holds the new skip offset for the prior page, not a count of anything left over. The misleading name makes the clamping logic harder to read and maintain. It should be renamed so the code says what the value is, with behaviour unchanged.

PreviousPageButtonListener reads `skip` and `limit` from the view's text fields, falling back to `defaultSkip` and `defaultLimit`. It then computes `skip - limit`, clamps anything below zero to 0, writes the result back into `skipText` and calls `reload()`. The variable holding that result is called `remaining`. The name suggests a count of leftover items, when the value is really the skip offset of the page before this one. The existing comment about skip 30 with limit 25 giving 5 already treats it that way, so the name is the only mismatch.

I'm renaming it to `previousSkip` and touching nothing else. The subtraction, the `< 0` clamp and the text written to the field all stay the same, so no callers or other files need changes. Any existing test of the button should still pass as is. If there isn't one, a small test could pin down the two cases in the comment: 30/25 gives 5, and 10/25 clamps to 0.